The test that opens another user's profile currently sends a chat message from that same user before the profile is opened. Because of that, it cannot tell whether the name, height and weight, code, country, signature, gifts and photos on screen come from the profile detail the server returns, or from something the app already learned about that user through the incoming message. The test should open the profile of a user the app has not heard from yet. It should still check that the call and chat buttons lead where they should, so that a regression in loading the profile detail cannot pass unnoticed.

Right now the profile test signs in, has the fake server push a "Hi" from 2001, and only then opens 2001's profile and checks that it shows Mia, 160/48, "2001", Philippines, "Let's talk", a first gift of x5 and three photos. The early message probably leaves Mia's identity somewhere on the client, such as a conversation or a cached user. If the profile screen stopped asking the server for the detail and fell back on that, at least the title could still read "Mia", so the test would not pin what its name says it checks.

I'll point the test at 2002, Lena, and assert her values from the fake server's data: 161/49, "2002", Indonesia, "Music and travel", a first gift of x6 and two photos. Price "60", follow count "0" and the two gift rows stay the same. Nothing else about 2002 reaches the app before the profile loads, so every field on screen has to come from the detail response. The offline wait and the video button check stay as they are, except that the call intent must now carry 2002 as its uid. I could keep 2001 and just drop the message. But the chat button check later in the test probably relies on a message from that user existing, and the loop that keeps clicking chat_to until an activity starts suggests that. So I'll send the "Hi" from 2002 only after the profile and call assertions, just before the chat step. That keeps the chat check working without tainting the detail checks.

The visitor list test elsewhere seeds 2001 and 2002 with Lena as the newest visitor, so Lena's fake data is already shared fixture material. Her values need a look against the fake server so the literals match. Gift order also matters, because the test reads the count from the first child of gift_group.